In the friend-request screen, the long-press handler keeps its menu entries in a list named `dateList`. That name is misleading because the list holds no dates, only the menu options. The name should say what the list holds, so readers aren't confused. Behaviour must not change.

In FriendAddRequestActivity's onItemLongClick, a local list named `dateList` is built with one entry, the `deleteRecord` string resource. It is passed to a LongClickAdapter, which backs the DialogPlus menu shown for the long-pressed FriendRequestEntity. Nothing about dates is involved, so the name probably began as a typo or a copy-paste leftover. A reader could wrongly guess that request timestamps are being listed. I'll rename it to `optionList`, because it is the list of menu options the adapter shows.

The variable is local and used only in the three lines that build it and hand it to the adapter, so nothing outside the method is affected. The `final` entity captured by the dialog callback, the single delete option, and the dialog wiring all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that the long-press menu still shows the delete option and removes the pressed row.